The second-level lesson category screen crashes whenever the server sends a response body that isn't the expected JSON. This happens when the category list or the open-lesson list comes back as an error page, an empty body, or an object where an array is expected. The whole activity dies instead of just failing to show the list. Malformed or unexpected responses should be tolerated quietly, with the error logged and the screen left usable. The same kind of crash should be fixed in the other screens that parse server responses the same way.

In SecondLessonCategoryActivity, two onSuccess callbacks parse the response string directly. The category callback runs JsonParser.parse(t).getAsJsonArray() and maps each element to AllCourseCategoryData with Gson. The open-lessons callback runs gson.fromJson(t, FindAllOpenLessonsData.class) and passes openLessonsData.getList() to a SecondCourseListAdapter. Any of these can throw at runtime. A body that isn't JSON makes the parser throw. A non-array root makes getAsJsonArray throw an IllegalStateException. A type mismatch makes Gson throw. If fromJson returns null for an empty body, calling getList() throws a NullPointerException. Nothing catches any of these inside the callback, so probably the exception escapes and takes the app down.

I'll wrap the parsing and the adapter setup in each callback in a try/catch on Exception and print the stack trace, which is what MeFragment already does. Another option is to validate the JSON shape before parsing, or to push error handling down into the HTTP layer. But guarding each callback matches the existing pattern, keeps the change local, and also covers the null-result case with no extra checks. The downside is that failures are silent to the user. I accept that for now.

The category loop still creates a new grid adapter on every iteration. I'm not reworking that here; it is only moved inside the guard. Other callbacks with the same pattern need the same treatment: the course-detail and chapter parsing in the detail activity, the category list in CourseFragment, and both notice fetches in NoticeInfoActivity. For tests, I want to feed each callback non-JSON text, an empty string, and an object where an array is expected, and check that no exception propagates and no adapter gets set.